Click handling across the adapters and activities is written as scattered inline lambdas and method references, each wiring its own behaviour. We want these handlers moved onto a small set of shared, reusable listener implementations, so click dispatch is consistent and easier to maintain. What users see on screen should not change.

Here the paused-exam adapter wires three lambdas. The dialog's "no" button forwards to onAlertDialogClick(dialog, v), and each row's item view calls askResume(test) with the TestDetailsModal captured at bind time. I'll give the "no" button a shared listener built from the dialog and an action code of 0. The row click gets a listener built from the adapter, the position and a code of 0, and it has to end up calling askResume for that row. The "yes" button still needs the test URL for CommonMethods.startTestUsingSSOSDK, so I'm leaving it as it is for now. Other adapters and activities get the same treatment with their own action codes.

The row listener no longer holds the model object. It probably re-reads rows.get(position) when clicked, so a rows list that changes without a rebind needs a look. A test should check that tapping a row opens the resume prompt for the right test, that "no" only dismisses the dialog, and that "yes" still starts the test.